In sampled stats, an update for a point in time whose minute sample is still being accumulated gets overwritten later, when the sampler emits that sample's sum for the same timestamp. The corrected value should stand: the sampler should drop that pending sample, and later samples should still be emitted normally.

Right now the sampler sums data per minute sample and keeps the sample in progress until collect is called past its end. In the test, collect at 3 * 60000 + 10 emits count=2 at 120000, and collect at 4 * 60000 then emits count=5 at 180000. When dispatchUpdatedData arrives for 3 * 60000 + 30, that sample is still pending. Its sum would then be written at 180000 after the update, which probably replaces the update. Folding the update into the sum would be wrong, because an update replaces a value rather than adding to it. So I discard the pending sample whose window contains the update's time.

The other samples must survive. I add a data point for the next minute, with value 7, before the update. Collecting at 5 * 60000 should then return only count=7 at 240000, with nothing at 180000. I still need to check how the sampler matches the update's tag values to its pending entry. I also need to check what happens to an update for a sample that has already been emitted.